The order detail model now exposes some of its display values differently, so the order screens, including the refund/after-sale panel, no longer match it. The panel must still show the right after-sale or cancel status and refund amount, as it does now.

Right now `setRefundInfo` reads `afterSaleStatusForShow` and `cancelStatusForShow` as properties on `OrderDetail`. It picks one based on the `afterSale` flag and puts it in `tvRefundState`. In the reworked model these two status texts are probably computed members, reached through explicit getter calls rather than property access. So I call `getAfterSaleStatusForShow()` and `getCancelStatusForShow()` directly. I leave `afterSalesRefundAmountForShow` and `refundAmountForShow` as properties, because those stay properties. I can't switch every accessor in one direction. In the same model, `actualPayAmountForShow` and `totalDiscountAmountForShow` go the other way and become properties, so each call site has to follow the member's actual shape.

Other callers move along with this. The delivery view uses `getDeliveryInfo()`. The detail activity uses `getRealDeliveryCost()`, `getPayTypeForShow()` and `getMerchantStatusTextForShow()`. It copies `foodList` with `toMutableList()` before giving it to the adapter. Its progress and cancel-reason callbacks take a read-only `List`. Nothing else in this panel changes: the titles, the money text and the state click listeners stay as they are. A test should check that the status text shown for both `afterSale` true and false, and the refund amount for each, are the same as before.